The megawizard GUI classes, including the ALTSYNCRAM one, are full of explicit casts on extension lookups and property reads that the typed APIs now make redundant. They clutter the code, draw redundant-cast warnings, and suggest that a lookup might return the wrong type. The casts should go across these GUIs, with the symbol memo and the wizard setup behaving exactly as they do now.

In this class, the CNX XML extension is fetched through `module.getElementClass().getExtension(JRICnxXmlExtension.class)` and cast to `JRICnxXmlExtension`. The symbol outline is fetched through `currentModule.getExtension(JRRegularSymbolOutline.class)` and cast to `JRRegularSymbolOutline`. The block-type memo line casts `getRAM_BLOCK_TYPE().get()` to `String` before concatenating it. Since `getExtension` takes the class token, it should already return that type, which makes the casts pure noise. I'm not converting these to local `var` or adding helper methods. Dropping the casts is the smallest edit. The same pattern sits in the SCFIFO, ALTFP_CONVERT, ALTDLL, ALTLVDS, ALTFP_MATRIX_INV and ALTSHIFT_TAPS GUIs, so I'm doing them together to keep the style consistent.

The main risk is a property whose `get()` is not actually typed as I assume. For the block type, the value only feeds string concatenation, so the memo text stays the same as long as the property holds a String. I still need to confirm that `getRAM_BLOCK_TYPE()` is String-typed. The nearby comment about `ClassCastException` also needs a look once the cast is gone. The null check on `symbol` stays, so a missing symbol extension still leaves the memo untouched. A test should build the module and check that the memo lines come out identical. It should also cover the case where no symbol extension is present, and check that the code compiles with no unchecked or redundant-cast warnings.